Video thumbnails in VideoViewActivity never appear. In online mode the frame is pulled from nothing instead of the video being played. In offline mode the file path ends in the literal text "null" instead of the stored file name. Separately, finishing playback can crash when the player view or its player is already gone. Thumbnails should come from the actual video in both modes, and finishing should never crash.

The thumbnail-building code in VideoViewActivity calls Utility.retriveVideoFrameFromVideo with a literal null when the product is online and the network is available. It never gets a frame from the current video. In the offline branch, when no thumbnail exists in the thumbnail folder, it builds videoFilePath as sdcardLocation, the product code, and then (String) null. String concatenation turns that into the text "null", so contentProvider.getPlayableContent gets a path that points at no real file. The fix is to pass the values the class already has: path for the online stream, and mOfflineOriginalPath for the offline file name relative to the product folder. I probably should confirm that both are filled in before this code runs, and that mOfflineOriginalPath is the relative name and not an absolute path.

In the finishing path, the code saves the played duration and then calls finishWithResult with videoLayout.getPlayer().getDuration(). If the layout or its player is already null, this throws. I'll guard both and pass 0 as the duration in that case. Skipping the call would lose the result, so a fallback is better. Tests should check that an online thumbnail request gets the real URL, that the offline path ends with the original file name, and that finishing with a null player returns a result instead of crashing.